The close-reward confirmation popup no longer builds against the current base popup API: its show-close, cancel-on-outside-touch and cancelable settings no longer resolve in property style. It needs to build again and keep its behaviour: a visible close button, and no dismissal by outside tap or back press.

Today the `init` block of `CloseRewardOwnPop` sets `isShowClose`, `isCanceledOnTouchOutside` and `isCancelable` through Kotlin property syntax, next to `titleText`, `contentText`, `cancelText` and `confirmText`. The failure is probably in how `CommonPopup` now exposes those three options. Kotlin only maps `isX = …` onto a Java setter when a matching getter exists and the setter has the plain shape it expects. If the base class changed either of these, the assignments stop compiling. The four text properties still resolve, so I leave them as they are.

I switch to calling `setShowClose(true)`, `setCanceledOnTouchOutside(false)` and `setCancelable(false)` directly. This leaves the base class alone, and its other subclasses probably need the same treatment. I could instead restore getters on `CommonPopup` so property syntax works again. But that bends the shared API to suit call-site style, so I'd rather adapt the caller. The values stay the same. A check should confirm the popup shows its close control and is not dismissed by an outside touch or the back key.